The genre screen casts `requireActivity()` to `Activity` before passing it to the genre adapter. The cast is redundant and needs an extra import. It is part of a wider cleanup of redundant casts and throwaway local variables across fragments and view holders. The goal is leaner code with identical behavior.

In FragmentGenre the adapter is built with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. That makes the cast a no-op, and the only reason for the `android.app.Activity` import is to support it. Dropping the cast and the import changes nothing at runtime, because `GenreRadioAdapter` still gets the same object. I should confirm that its constructor parameter is typed as `Activity` or a supertype, so the `FragmentActivity` is still accepted by widening.

The same cleanup runs through related files. FragmentGeneral's `(it as? GeneralSection.Local) != null` becomes an `is` check. Locals used only once get inlined in OnboardingHolder, ItemRecordViewHolder, GeneralRadioItemViewHolder and FragmentWorldTop, and a redundant `it ->` goes away. None of this changes behavior, so no new test is needed. The main check is that the genre grid still builds and that tapping a genre still reaches `clickGenre`.